Activity results across the app are set and checked with bare integers. setResult(-1) and setResult(0) appear throughout, and one activity compares resultCode against -1. Priorities are passed as raw numbers too. Readers have to remember that -1 means success, and comments exist only to explain this. That makes the close-down-the-stack behaviour on disconnect and accessory mode hard to follow. The code should say what it means, using the platform's named result and priority values, with no change in behaviour.

In the vehicle information screen, `setResult(-1)` is called in several places. These are the two accessory-mode branches (the packet-handling one and the one in the listener), both disconnect branches, the place after a disconnect that has its `AppState.connected = false`, and `onActivityResult` when a child returns `RESULT_OK`. The same `onActivityResult` already compares against the `RESULT_OK` name, so the file is inconsistent with itself. `onBackPressed` calls `setResult(0)` and carries a comment that explains 0 is `RESULT_CANCELED`. I want the constant names everywhere so that comment can go.

Because `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, replacing the literals does not change behaviour. Inside an Activity subclass I can use the inherited names directly. In the Settings fragment I have to qualify the name as `Activity.RESULT_OK`. I am leaving `BluetoothConnection.connectionState=-1` alone because it is not a result code. Its -1 probably has its own meaning that a careful reader could mistake for `RESULT_OK`. The request code 111 and the packet comparisons are out of scope.

The same cleanup applies in Warnings, Settings, FuelLevelStatistics, EcallActivity and MainActivity. In FuelLevelStatistics I also drop the comment that only restated "-1 is RESULT_OK". In LocationUpdatesService, 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY` and 1 becomes `NotificationCompat.PRIORITY_HIGH`, which have those values. In `onBackPressed`, setResult still runs after `super.onBackPressed()`, exactly as now. Whether that result still reaches the caller is a separate question I am not changing here.

A test should pin down the behaviour. When VehicleInformation finishes after a disconnect or accessory-mode packet, the caller should still receive `RESULT_OK`. A back press should still yield `RESULT_CANCELED`.